The static wrappers in OrderHelper have names that don't match what they do. openOrder fetches payment methods. cancelOrderById confirms receipt. openOrderById cancels an order. confirmOrderById confirms a payment. Every call site has to be read against OrderApi to know what it sends, and it is easy to call the wrong one. Each helper should carry the name of the OrderApi operation it forwards to, with parameter names that describe their values. Behaviour stays the same.

Every OrderHelper method is a one-line pass-through to an OrderApi static, but the names don't match the targets. openOrder calls getPayments. openOrderByType calls getMyOrders, and its int is named orderType even though the fragment passes orderList.getPageCount(). openOrderBySn calls getOrderDetail. openOrderWithInfo calls payCharge, and its "couponInfo" slot actually receives PaymentType.PAYMENT.getCode(). openOrderWithName calls refund with the remark text. The worst are openOrderById, which cancels, cancelOrderById, which confirms receipt, and confirmOrderById, which confirms payment. Those names sit one step off from what the methods do. That is exactly how an order gets confirmed when the caller meant to cancel it.

The simplest fix is to give each helper the same name as its OrderApi target and rename the parameters to page, type, orderId and description. I'm keeping the wrapper layer rather than inlining OrderApi calls everywhere, so the call sites stay small and the indirection costs nothing. Bodies and argument order don't change, so behaviour is identical. The risk is at the call sites. I have to update OrderEnsureActivity, MyShopOrderDetailActivity, ShopOrderFragment, OrderPayActivity, OrderResultHandler and RefundActivity, and make sure every swapped pair lands on the intended new name. In particular, onOrderUpdated and onConfirm must end up on confirmOrder, and onCancel and onOrderCanceled must end up on cancelOrder. A compile check catches any stale name. A test should pin that each helper forwards to its same-named OrderApi method with its arguments unchanged.